SchemaSource.writeTo currently declares XMLStreamException, so callers that write a catalog to a stream have to handle an XML-specific exception. Saving a catalog should report failures as an ordinary IOException, like any other stream write, so callers can treat them all alike.

Right now writeTo builds an XMLStreamWriter over the caller's OutputStream with UTF-8 and writes the .native document. Any failure comes out as XMLStreamException. That exception is a StAX detail, though: a caller who just hands over an OutputStream is really doing I/O and expects IOException, the same as from the stream itself. I'll keep the public method's name and parameter and change only what it throws. The current body moves into a private writeNative that still throws XMLStreamException. writeTo then calls it and rethrows any XMLStreamException as an IOException, keeping the message and the cause, so no diagnostic detail is lost. Readers and subclasses keep the XMLStreamException signatures they have, such as readChild.

Every caller of writeTo needs a look, because it probably catches or declares XMLStreamException, and that now fails to compile or is just dead code. A test should force the writer to fail, for example with a stream that throws. It should check that the caller gets an IOException whose cause is the XMLStreamException, and that a normal write still produces the same document.